The page fragment base class exposes lifecycle checks under the unclear names isDestroyed2 and isResumed2. Readers cannot easily tell what the suffix means or how these differ from the framework's own checks. They should get clear, descriptive names, and every caller should use them.

PageFragment keeps its own flags for being destroyed and being resumed. It sets resumed before lifecycle listeners run in onResume and clears it in onStop rather than onPause, so the flag stays true while paused. The accessors are called isDestroyed2 and isResumed2. The trailing "2" is unclear and says nothing about these semantics. I want to rename them to isDestroyed and isPageResumed. For isResumed2 I avoid a plain isResumed, because Fragment already defines one whose meaning differs, and isPageResumed marks the distinction. isResumed2 also carries an @Override, so I need to check what it overrides, probably an interface on PageFragment, and rename it there too.

For isDestroyed I still need to confirm that Fragment has no accessible isDestroyed that this would clash with. Behaviour does not change; only the names do. Callers must follow. In this file that means the guards in onLargeImageClicked and in the webListener's onContentHeightChanged. Elsewhere it means CommentListFragment.onCommentAdded and the onResume comment. I also need a project-wide search for remaining uses of either old name. Compilation is the main check. A test that a comment added after destruction leaves the list alone would be worth adding.